When a page in the web screen opens a file upload input, the user should be offered a choice between picking from the gallery and taking a photo with the camera. Whatever they pick has to reach the page. This behaviour has no test yet, so it could break without anyone noticing.

The web screen's chrome client is meant to handle onShowFileChooser. I want a Robolectric test that pins down the whole round trip. First I open WebActivity on "#/upload" and find the platform WebView. Then I call the chrome client's onShowFileChooser with a callback that records the URIs. The test checks that the activity starts a chooser for a result. The first of the chooser's EXTRA_INITIAL_INTENTS should be a camera intent whose EXTRA_OUTPUT URI uses the "content" scheme. A content URI rather than a raw file URI is what a camera app can probably write to on newer Android versions, so the test asserts the scheme.

Next the test feeds a gallery result back with RESULT_OK and a content URI as the data. It asserts that the callback receives exactly that URI as its first element. I pass null for the file chooser params, so the handler probably has to tolerate that; I should check the activity code. I am not covering the cancel and camera-capture branches here. Those would be worth a later test.